The same small private helper that reads a TextView's text by view id is copied into several test classes, including this sites test and the main activity test. It should live in one shared place that all the tests use, so the copies cannot drift apart.

Right now this sites test class ends with its own private static helper that finds a view by id, casts it to TextView and returns its text as a String. MainActivityTest holds an identical copy. The test package already has a shared Driver class with static helpers like idle and rows, which MainActivityTest imports statically. That makes Driver the natural home for one package-visible version, rather than a new utility class or a base class the tests would have to extend.

Once the helper lives in Driver, I delete the local copy here along with the TextView import, which nothing else in this file probably still uses. MainActivityTest gets a static import of the shared helper in place of its own copy. I still need to check how this class reaches the shared helper, if it calls it at all, so that it compiles. The assertions themselves stay as they are, so the existing tests should pass unchanged. No new test is needed.